In the onboarding "how it works" pager, the Next and Back buttons are wired to listener objects from an unrelated payment-card package. What they do on tap is unclear. They should simply move the pager one page forward or back, and the code should read that way.

Today OnboardingFragment hands btnNext and btnBack listener objects from com.adyen.checkout.card, constructed with the fragment and an id of 1. Their names say nothing about paging, and they tie onboarding to a card-checkout package. Whatever they do, the intent of the buttons is to step the onboardingViewPager. I'll replace them with inline lambdas that add or subtract one from currentItem. Skip and Got-it keep their existing DialogClickListener and ActionClickListener wiring for now. The LocationManager import also moves from app.managers to core, since that is where the class lives now.

Edge cases: pressing Back on the first page or Next on the last. ViewPager2 probably clamps out-of-range values, but that still needs confirming, as do any visibility rules for these buttons. A test should check that Next on page 0 lands on page 1, that Back returns to 0, and that neither throws at the ends.